Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Some copies wait 5 seconds and others 10. Maintainers want one shared version that every test uses, so the waiting behaviour is consistent and is fixed or tuned in a single place.

In this article sub-screens test, the private waitFor checks a condition, sleeps 20 ms, idles the main looper and repeats until the condition holds or 5000 ms pass. It then simply returns, so a timeout is not a failure in itself. The same body appears in InterestTest, ForYouFeedTest, ArchiveByDateTest, SearchTest, TrendingTest and others, with the deadline set to either 5000 or 10_000 ms. I will remove the local copy and import a top-level waitFor from the com.belneza.kompas.official package, next to the shared launcher helper. Having one version ends the drift between copies.

The shared deadline has to be one value for everyone. It probably needs to be the longer one, so that classes used to 10 seconds do not start timing out. The teardown here still calls waitFor to drain RestClient's running calls, so the shared version must keep the same signature. I also need to check whether Looper and shadowOf are still used elsewhere in this file once the helper is gone. No new test is needed: the existing suites passing unchanged is the check.